The code in Team that awards cups for finishing as master or vice master uses bare numbers for the leagues and the cup indices. The AI skill interpolation also loops over a hard-coded count of 14. A comment explains the cup numbers as an arithmetic rule, but it is easy to misread, and the code silently goes wrong if the league, cup or AI property tables change. I want these spots to use the names the game already has for leagues, cups and the AI property count. Awarded cups and AI interpolation must behave exactly as they do now.

When the player's team becomes master, Team checks m_Profile.m_iStartLeague against 0, 1 and 2 and passes cup 0, 2 or 4 to League.GetInstance().PlayerWinsCup. The vice master path does the same with 1, 3 and 5. Any other league awards nothing. The comment above it describes an "index is twice the league" rule, which the reader has to map back onto those literals. Further down, the code interpolates a rider's AI profile between SpeedwayGame.m_WorstRiderProfile and the best rider. It loops j from 0 to below 14 over m_fAIS. Nothing ties that 14 to the real size of the AI property array.

I want to keep the explicit if/else chain and not compute the cup as league * 2 or league * 2 + 1. The arithmetic version depends on the cup table keeping that interleaved layout, and it would also hand out cups for leagues outside 0 to 2 unless I add a range check. Naming each league and its matching master or vice cup reads directly and states the mapping, so the comment can just say that the master or vice gets its league's cup.

Before switching, I need to confirm what League defines. EXTRA_LEAGUE, FIRST_LEAGUE and SECOND_LEAGUE must have the values 0, 1 and 2 in that order. The CUP_*_MASTER constants must be 0, 2 and 4, and the CUP_*_VICE constants 1, 3 and 5. If any of these differ, the player would silently get a different cup, including for saved profiles. I also need to check that RiderProfile.AIS_NUM is 14 and matches the length of m_fAIS on both profiles, or the loop would skip properties or run past the end of the array. Leagues other than the three named ones must still fall through and award no cup.

Tests should cover both the master and vice paths for each of the three leagues and check the exact cup index passed to PlayerWinsCup. They should confirm that a start league outside those three awards nothing, and that a non-player team awards nothing. For the interpolation, a test should set fSkillMul to 0 and to 1 and check that every m_fAIS entry equals the worst rider's and the best rider's values.